Image views that get their size from the image size helper end up with no usable layout parameters, because the helper returns nothing today. The image should keep its aspect ratio, and the caller should then set the height it wants on the result.

Right now ImageSizeHelper is a class with an empty constructor and a companion method, getScaledLayoutParams. It takes no arguments and returns null, so any caller that assigns or adjusts the result gets nothing to work with. The fix is to make it take the image's width and height plus the SimpleDraweeView, and hand back real ViewGroup.LayoutParams. It passes through setAspectRatioLayout, which probably already sizes a Drawee view by ratio, so the aspect logic isn't written twice. I accept Number for the dimensions so Java callers can pass either ints or floats, and I convert them to floats before the call.

I'm turning the class into an object and keeping @JvmStatic, so Java call sites still reach it as a static method. I need to check the callers, probably including the share screen, for anything that constructs the class, because that won't compile anymore. A zero height is an edge case: dividing by it could give an infinite or NaN ratio. Whether setAspectRatioLayout guards against that still needs a look. A test should check that the returned params keep the width-to-height ratio for a given view, and that setting the height afterwards sticks.